The invite-friends screen's banner ad code is hard to follow. The ad size, request, listener and lifecycle calls all go through one- or two-letter names such as rm, rl, rj, a(), b() and c(). You cannot tell which call loads the ad, which callback means success or failure, or which calls pause, resume or destroy the view. The same pattern appears in the hot-offer, video and main screens. I want this code to read in plain, descriptive ad terms that match the other screens, with the banner and fallback behaving exactly as they do now.

Right now setupBannerAd in CashMake_InviteFriends creates an AdView and sets its size from rm.g. It takes the unit id from AdManager.getBannerUnitId(), builds a request with rl.a().a() and passes it to adView.a(...). The listener is an anonymous rj subclass. Its b() makes cashmake_banner visible and hides lv_startappbanner, and a(errorCode) does the reverse. In onResume, onPause and onDestroy, the null-guarded adView.a(), b() and c() act as resume, pause and destroy. The only way to know that is to read the surrounding comments and infer from context. The cause is simply the unclear names, not any fault in behaviour.

I want to rename these consistently across the activities that share the pattern. Here that means AdSize, AdRequest.Builder().build(), loadAd, an AdListener with onAdLoaded and onAdFailedToLoad, and resume, pause and destroy. The unit id becomes property access on AdManager, matching the form the video screen already uses. Pulling setupBannerAd into one shared helper is tempting, since it is nearly duplicated in every activity. But that would change structure as well as names, so I keep the banner code in each activity for now. AdSize.g keeps its odd name because I am not sure what it should be called. The errorCode parameter, the visibility swap and the null guards stay exactly as they are. The other activities, and whatever declares these ad types, have to move together or nothing compiles. Any remaining callers still need a look.

A test should pin down three things. A successful load shows cashmake_banner and hides lv_startappbanner, and a failed load does the opposite. The activity's resume, pause and destroy are forwarded to the AdView's resume, pause and destroy.